The payment screens use several click-listener types whose view-click hooks have different names (onSingleClick, onViewClicked and others), spread across different packages. The subscription list screen should use the one shared click listener the other payment screens now use, so click handling is consistent and easier to maintain.

SubscriptionListActivity currently imports ClickListener from app.callback and overrides onSingleClick. That handler gets the activity context and builds an Intent to FeedBackActivity with a Bundle. Other payment screens are moving to a common abstract ClickListener in the listener package. It implements both View.OnClickListener and AdapterView.OnItemClickListener, routes onClick to onViewClick, and routes item clicks to onItemClick(parent, position). So this screen needs the new import and its override renamed to onViewClick. The body stays as it is.

I rename the override rather than keeping an onSingleClick method alongside it. If the old name stays, it just becomes an ordinary method that nothing calls, and clicks would silently do nothing. The @Override annotation catches that at compile time. Whether the old app.callback.ClickListener had any debounce or single-click behaviour that is now lost still needs a check. Other places in this file that attach clickListener probably need no change, since the new class is still an OnClickListener. A test should pin down that tapping the feedback entry opens FeedBackActivity.